When an admin takes or returns a backpack item and the target inventory only has room for part of the stack, the part that doesn't fit disappears. It should be dropped at that player instead, so admin actions never destroy items.

Both places in BackpacksMenu hand a stack to a player with `getInventory().add(...)` and drop it only when that call returns false. I believe `add` puts as much as fits, shrinks the passed stack by that amount, and returns true if any of it went in. That explains the bug: in a partial fit, `add` returns true, the leftover count stays in `taken` or `stack`, and nothing drops it. So the drop should also run when the stack is still non-empty after `add`. I'll keep the `add` call first in the `||` so it always runs before the emptiness check. A full failure still drops the whole stack, and a full fit drops nothing.

The same pattern appears in InventoryBackupManager, StaffInventory's hand-over loop, ItemBrowserMenu and InventoryEditMenu, so each needs the same fix. In InventoryEditMenu the leftover goes back into the container slot instead of being dropped. A test should fill every slot of a player's inventory but one partly filled slot, give a full stack, and check that the dropped item entities add up to exactly the part that didn't fit.